The view-binding classes in this project find their child views through a helper, `b1.a_2.a(rootView, id)`, whose name says nothing about what it does. It appears in every `bind` method and across many binding classes, so the code is hard to read and review, and it depends on a helper that nobody can explain. The bindings should use the standard AndroidX view-binding child lookup, so they read like normal view-binding code. Behaviour must not change: the same views are found and cast, and a missing view is reported under the same id.

Each `bind` method in this class works inside a labeled `missingId` block. For every required child it first sets `id` to a resource number such as 2131362190, then calls `a_2.a(rootView, id)`, casts the result to the field's type (`FrameLayout`, `AppCompatCheckBox`, `TextInputEditTextLight`, `RecyclerView`, and so on), and breaks out of the block if the result is null. The root itself is cast to `LinearLayout` without any lookup. `includedFooter` is kept as a plain `View` and later passed to `HeaderBarBinding.bind`, which reports its own missing children.

The only problem is the lookup helper. `b1.a_2` has an unclear name and is used in every binding class. The standard lookup, `ViewBindings.findChildViewById`, has the same shape: it takes a root view and an id and returns a view or null. Before I swap them I want to confirm that `a_2.a` really is a plain child lookup that returns null when nothing matches. If it does anything more, such as caching or throwing, the null checks here would behave differently.

I will swap the import and change each call site, keeping the arguments, casts and null checks exactly as they are. I could instead rename `a_2` or wrap it locally. That would still leave a project-specific helper in code that should follow the library's convention. Inlining `rootView.findViewById(id)` would also work, but it departs from the usual shape of view-binding code for no gain. In this file I use the import rather than the fully qualified name used in `CardLayoutBinding`, because the file already imports its other types that way and the lines stay shorter.

Some details must not move. The `id = ...` assignment has to stay immediately before its own lookup, so that a failure is reported under the right id. The lookup order has to stay the same. The `includedFooter` lookup stays uncast, and the comment saying `HeaderBarBinding.bind` reports missing children before the later lookups still holds, because I am not reordering anything. The cast of `rootView` to `LinearLayout` is untouched. `checkBox` and `inputEditText` use the same ids, 2131362254 and 2131362414, as in `CheckableListBinding`. That is fine, since lookups are scoped to each root.

Beyond this file, `CardLayoutBinding`, `FormScreenBinding2`, `CheckableListBinding` and probably other binding classes need the same treatment, so I should search for any remaining `b1.a_2` or `a_2.a` references. If none remain, the helper may be removable, but I need to check first that nothing else calls it. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of this module, so the new import resolves.

A test should inflate the form layout and bind it, then check that every field is non-null and has the expected type, including the `HeaderBarBinding` built from the included footer. It should also inflate a layout with one required view removed, for example the `RecyclerView` with id 2131363137, and check that binding fails and names that view's id rather than a neighbour's. That is the failure a mistaken id assignment would cause. Running the same pair of tests on another converted binding, such as `CheckableListBinding`, whose two `LinearLayout` containers differ only by id, would catch a swapped id that a cast check would miss.